The input-validation helper in com.valrira.student.util is called CheckInput, which breaks the package's naming pattern for helper classes. It should be renamed to match that pattern, and every activity that uses it should be updated so the project keeps compiling and validation works as before.

NickSettingActivity imports com.valrira.student.util.CheckInput. Its click handler calls CheckInput.getInstance().judgenick with the nickname text and the activity. Only if that returns true does it set the button text to "提交中…" and send the update. Other activities use the same singleton for phone, name, email, account and password checks, including the NoToast variants. The class is being renamed, and there is no change in behaviour. Every import and every call site has to change together, or the build breaks. I would rather rename outright than keep a deprecated CheckInput alias forwarding to the new class. An alias leaves two names for one singleton and lets new code keep using the old one.

In this file I only change the import and the one getInstance call. The judgenick signature and everything the guard controls stay the same. After that I should search the whole project for any remaining CheckInput references, including local variables such as the check variable in RestPasswordActivity. A successful compile is the main check. A simple test that CheckInputUtils.getInstance().judgenick still accepts and rejects the same inputs pins down that nothing else changed.